The method in EntrustPresenter that builds the order-confirmation dialog collects its text lines in a local list called `role`. That name has nothing to do with what the list holds: it is the ordered set of label/value lines shown in the dialog, ending with a blank line and the "确认委托吗？" question. Anyone reading or extending the buy or sell branches has to work out what `role` means. The variable should get a name that says what it holds. Dialog content and behaviour must stay exactly the same for every business type.

Today the method takes its title from MarketCodes.getBusinessName(type) and fills a List<String> named `role`. It first adds the fund account, product code and product name. For buy-type codes 508, 512, 510 and 514 it adds buy price and quantity, and for sell-type codes 509, 513, 511 and 515 it adds sell price and quantity. It adds contact name and phone for 508 and 509, and the agreement number for 512 and 513. It always appends an empty string and the confirmation question, then passes the list to view.showListDialog. The name `role` is unclear and does not describe a list of display lines. That makes the branches harder to read, especially since the comments already explain that both branches build the same kind of lines.

I am going with a plain rename to `lines`. It matches what the list holds and what showListDialog takes. I could also fold the buy and sell branches together, since the comment notes they differ only in labels. That would change structure and risk changing line order or which types get which fields, which is more than this cleanup calls for. So the branch logic, the conditions and the string literals stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. I still need to check that no other identifier named `lines` is in scope there. A test only needs to confirm that nothing changed. For a type like 508, a 512 and an unlisted type, it should check the exact sequence of strings passed to showListDialog. An unlisted type should get only account, code, name, the blank line and the question, and the title should be unchanged.